When hero info is loaded more than once in the same fragment, the skill count keeps growing, because the hero's subskill value is added on top of an already-increased total each time. The count should always equal the default skills plus the current subskill value, however often the info is reloaded.

Right now `skills` starts at 5. The loading code reads `subskill` from the hero XML and, when it is nonzero, does `skills += subskill`. That mutates the field in place. If this code runs a second time on the same fragment instance, for example on a reload or after the view is recreated while the fragment object survives, the second subskill is added to 7 rather than 5. That inflates the count and probably makes fillSkillsInView look for rows that do not exist.

I'll remember the starting value the first time through, in a nullable `baseSkills`, and compute `skills = base + subskill` every time. This makes the calculation idempotent. It also handles a subskill of 0 without a special case. I prefer this to hard-coding 5 because `skills` is a public var that outside code may set before loading. The `toInt` parse is unchanged. A test should load twice with subskill 2 and expect 7, then reload with 0 and expect 5.